FinishPagePresenter still gets its current context and main activity through the old TopActivity holder. Other screens, such as the navigation router, the follow list page and the push-square dialog, are moving onto the shared BaseApplication accessor. The presenter should use that same accessor. This matters because toasts, the day-number calculation and the delete-confirmation dialog on the finish page must all resolve through the same application entry point as the rest of the app. Otherwise this screen depends on a holder the rest of the app no longer uses.

In FinishPagePresenter, every place that needs an app-level context calls TopActivity.cur(). There are four of them. The toast posted from a runnable uses it. So does the toast that refuses publishing within 60000 ms of lastUpdated. MaterialApi.computeDayNo uses it before the square push count is incremented. The delete-draft ConfirmDialog uses TopActivity.cur().getMainAct(). The related files I'm changing alongside this one already swap their old base-app imports for com.dorratro.app.base.BaseApplication and call BaseApplication.cur() and BaseApplication.cur().getMainAct(). So the need here is consistency: this presenter should not be the one screen still tied to the old holder.

I'll replace the TopActivity import with BaseApplication and switch each call site. I'm not wrapping this in a local helper or passing a context into the presenter. The other files use the static accessor directly, and that keeps the change mechanical. BaseApplication.cur() has to return something that works as a context for Logger2.showToast and computeDayNo, and that also exposes getMainAct(). The other files use it both ways, so that probably holds. I'll still check that getMainAct() returns a type ConfirmDialog.showPicker accepts. The behaviour around these calls stays as it is, including the 60000 ms check where a null lastUpdated lets publishing through. I also need to look for any remaining TopActivity references elsewhere in the project before the old import can go.

A test should confirm three things. Publishing within 60000 ms of the last update still shows only the toast and returns. A successful push still increments the square push count for the computed day and disables the button. The delete confirmation still opens against the main activity.